OrderListFragment, like several sibling fragments, reaches the action bar and fragment back stack through short, unclear identifiers: a cast to a type named `u` with calls such as `g().b()`, `g().a(true)`, and `getActivity().f()`, `fm.e()`, `fm.c()`. That makes the code hard to read and ties it to names that will not compile against the standard support libraries. It should use the normal support-library API so the up button, title and back-stack handling are readable and build cleanly.

Right now the fragment casts the hosting activity to `android.support.v7.a.u` and calls `g()` on it to get what is clearly the support action bar. In `onStart` it calls `b()`, `a(true)`, `c(true)` and `b(true)`, and in `onStop` it calls `b(false)`. In `onOptionsItemSelected` for `android.R.id.home` it gets a manager through `f()`, checks `e() > 0`, and then calls `c()`. Matching this against the support API, `u` is `AppCompatActivity`, `g()` is `getSupportActionBar()`, and the action-bar calls in order are `show()`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. On the manager, `f()` is `getSupportFragmentManager()`, `e()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`. The overloaded `b` is the tricky one. With no arguments it is `show()`, and with a boolean it is `setDisplayHomeAsUpEnabled`. I need to keep that mapping straight so up navigation is still enabled in `onStart` and disabled in `onStop`.

I'm doing a direct rename with the same behavior, not a refactor into a helper. The same pattern lives in BoutiqueDetailFragment, TarifFragment, PersonalInfoFragment, IndispoFragment and probably other files, and they all get the same treatment. `getSupportActionBar()` can return null if the activity has no action bar, and that was already true before this change. A check should confirm that the home button pops the back stack only when the entry count is greater than zero, and that the up arrow shows while the fragment is started and is cleared on stop.